The menu screen crashes when its music did not load: leaving the menu and opening a panel both call into a missing sound. The menu music also keeps restarting itself while the game is exiting. The menu should work silently without its music, and the music should stop looping once the game exits.

Today the menu's release path calls this.sound.release() without checking, and the panel-opening path calls this.sound.play(1) whenever GameMidlet.instance.soundOn is true. If the sound failed to load, this.sound is probably null, and both calls throw. In soundStateChanged, a state value of 1 resumes the music unless this.state is STATE_NEW_GAME. So when the menu moves into STATE_EXITING, a stop event can start the music again during shutdown. I guard each use of this.sound with a null check, the same pattern GameScreen is getting for its sound slots, and I add STATE_EXITING to the resume condition. Assigning null after release stays as it is, so a second release is harmless.

I leave soundStateChanged without a null check, because it receives the sound as a parameter. Its existing try/catch already swallows exceptions from resume. A test should open the menu with its music missing and with sound on, open a panel, and leave the menu, all without a crash. It should also check that a stop event arriving in STATE_EXITING does not resume the music.